The boolean overloads of the getters in DomainInfo (getServerName, getServiceUser, getDomain, getServerPort, getServicePass, getAttributeMap and the rest) take a parameter named ignoreDefaults. Its behaviour is the reverse of its name: true returns the defaulted value, and false returns the raw field, which may be null. Other model classes name the same parameter raw or fetchValue, which is just as confusing. Anyone reading a call site can easily pick the wrong value and get a null or a silently filled field. The parameter should be named after what it does, and named the same way in every model class. Behaviour must not change.

Each field in DomainInfo has two getters. The no-argument getter applies a default. The comment on getServerName says that calling it this way returns the defaulted value and, as a side effect, fills the field. The boolean overload chooses between the two: when its flag is true it calls the no-argument getter, and when it is false it returns the backing field directly. That pattern repeats for serverName, serviceUser, domain, serverHost, serviceType, serverPort, useSecureLdap, setDomainController, providerId, Flag, servicePass and attributeMap.

The flag is called ignoreDefaults. Read literally, passing true should skip the defaults. In practice true is exactly the case that applies them. The comment on getServerName has to warn the reader about this, which shows the name is misleading. Other model classes make it worse by using different names for the same meaning. ICiDA uses raw, which is also backwards, since raw true applies the default. IndexServerNodeDiskInfo uses fetchValue. FreezeReq and NASFileSystemDataMover use ignoreDefaults. A reader cannot carry one meaning from one class to the next.

I could invert the logic so the existing name becomes accurate. That would silently change the result of every call site that passes a literal true or false. It would also break callers that depend on the side effect of the defaulting getter. Renaming only the parameter is the safer fix. Java method signatures do not include parameter names, so every existing call compiles and behaves exactly as before. I am choosing useDefault because it states what true does, and I am applying it in every model class so the convention is uniform. The getServerName comment already describes the true and false cases correctly, so it can stay as it is. Comments elsewhere that mention the old names, such as the ones in ICiDA and IndexServerNodeDiskInfo, need to be updated along with their parameters.

There are a few places to check. Fields such as servicePass (a byte array) and attributeMap follow the same structure, so the rename applies to them the same way. The field named Flag has an unusual capital letter, but its getter follows the same pattern and needs nothing special. The methods are generated-looking and numerous, so I need to rename both the parameter and its use in the condition in every method. A missed use would fail to compile, so the compiler will catch it.

Beyond this class, I still need to check a few things across the project. Javadoc might refer to ignoreDefaults, raw or fetchValue by name. Code generators or templates might produce these methods and would reintroduce the old names on the next regeneration. Reflection-based serializers are unlikely to depend on parameter names, because those are usually not kept in class files, but I should still confirm it. Any model classes not already covered in this pass need the same treatment for the convention to hold.

Tests should lock in the semantics the new name promises. On a freshly built DomainInfo, calling getServerName(false) should return null and leave the field untouched. Calling getServerName(true) should return the defaulted value, and a later getServerName(false) should return that same value, which shows the field was filled. The same pair of checks for an Integer field like getServerPort and for getServicePass would cover the other return types.